When a report query fails while the output table is being written in ReportGenOutput, the persistence exception is silently dropped. The failure then surfaces as an unhandled NullPointerException. Query failures should instead reach the existing SQL error handling so the report fails cleanly and the real error is visible.

Right now both branches call MxQueryController.getDefaultController().runQueryWithResults, one with the prepared pstmt and one with stmt and sqlStr. Each call sits in a try with an empty catch for MxObjectPersistenceException. When the query fails, rs stays null and the next call, rs.getMetaData(), throws a NullPointerException. The comment there already says that neither catch block below handles it, so the original cause is lost.

The surrounding code already catches SQLException further down. The simplest fix is to rethrow from each empty catch as new SQLException(e.getMessage()) and let that existing block do the work. I'd rather not add a null check on rs, because that still hides the cause. The SQLException(String) constructor keeps only the message, not the cause. I'll update the stale comment too. A test should force runQueryWithResults to throw in both the pstmt and stmt paths and check that the SQLException handler runs and no NullPointerException escapes.